The adapter's method for deleting a record by a String id is called deleteLteData2. The "2" suffix makes it look like a stray copy rather than part of the deleteLteData family. Callers should use deleteLteData for both forms. The class header comment also misspells SQLite as "SQLLite".

Today deleteLteData2 takes a String rowId and passes KEY_ROWID + "=?" to mDb.delete, with the id as a bind argument. The test already calls deleteLteData with another id, so that name is probably the existing numeric-id variant, and the String one just got an awkward suffix. Renaming it to deleteLteData makes it an overload. If the other variant takes a numeric id, the String parameter keeps the two signatures distinct, so no call becomes ambiguous. Wrapping rowId in String.valueOf is redundant for a String, so I bind rowId directly. One difference: String.valueOf turns a null into the text "null", but now a null reaches the bind arguments as-is. Callers should not pass null. I'll also fix the "SQLLite" typo.

The callers must move to the new name. ItemClickedActivity's delete handler and the adapter test both call deleteLteData2 and need updating. Any remaining references elsewhere in the project still need a search. The test should pin down that deleteLteData with a String id returns true for an existing row, and that the expected record disappears afterwards.